The static flag on the training screen that marks a CPU or tutorial session is called `inOnlineMatch`, but it means the opposite. It is turned on when a computer match starts and forced on when training runs offline. Code like "inOnlineMatch && !MyMidlet.online" reads as a contradiction, and anyone touching the timer, CPU controller or button logic is likely to misread it. Please rename the flag everywhere it is used so the name says what it means. Training, tutorial, timer and menu behaviour must stay exactly as it is today.

Right now `TrainingScreen.inOnlineMatch` is a public static boolean that decides a lot. When it is true, the update loop calls `cpuController.update()` and the render path calls `cpuController.draw(g)`. It also hides the turn countdown render, and `CountdownTimer.tick` stops counting down. The skip and skill buttons are not drawn. Leaving the screen calls `CardService.getInstance().leaveBoard()` and returns to the menu. The function and list buttons are gated on `cpuController.step` being greater than 6 and 5 while offline. It also blocks the 1004 and 1002 touch actions and the 1004 menu entry.

The flag is set true in two places. One is the menu's case 3 right before `startComputerMatch()`. The other is the training setup when `!MyMidlet.online`. Every other write clears it: the table screen, room selection, menu mode selection, the 1015 command and the tutorial's 1002 and 1003 results. So in practice it means "we are in a training or CPU session", which is unrelated to being online. Online-ness is tracked separately by `MyMidlet.online`. The misleading name is the whole problem. The comment above `drawTopButtons` even has to explain the tutorial case as "inOnlineMatch while offline", which shows how confusing it is.

I'll rename the field to `inTraining` and keep every condition and assignment exactly as it is. I did consider inverting the flag or splitting it into separate tutorial and CPU-match flags. Inverting would mean flipping every condition across several classes and risks a slip. Splitting would change behaviour, because the tutorial step gating and the timer suppression currently share one switch, and I don't want to redesign that here. A pure rename fixes readability without touching logic. The paired checks also read honestly after it, for example "!inTraining || MyMidlet.online" next to "inTraining && !MyMidlet.online && cpuController.step > 6".

Because the field is public, the rename has to reach every reference or the build breaks. That covers the `Soldier` input guard, `TableScreen`, `CountdownTimer.tick`, `MainMenuPanel.onRoomSelect`, `TrainingTutorial`'s result handling and the three spots in `MenuScreen`. The explanatory comments in the training screen also need the new name, both the one on `drawTopButtons` and the one about forcing the flag on offline. Otherwise they will point at a field that no longer exists. I should also search for the old name in any strings or non-Java resources, though I don't expect any.

One subtlety is operator precedence in `Soldier`. The condition "!this.isRemote && this.canAct || TrainingScreen.inTraining" still groups as before, so training still lets local input through regardless of `canAct`. The rename leaves that as it is. In the exit path, the branch that calls `leaveBoard()` also resets the flag to false. The name now matches what is being torn down.

For testing, the goal is showing that nothing behaves differently. Starting a computer match from the menu should still run the CPU controller and freeze the countdown. The skip and skill buttons should stay hidden. Offline training should force the flag on. In the tutorial, the function button should appear only once `cpuController.step` passes 6 and the list button once it passes 5. Picking a room, a game mode or the 1015 command should clear the flag so normal matches show the timer and all buttons again. A clean compile with no remaining references to the old name is the basic check.